When a phone call (VoIP) interrupts a live room, the stream pauses. After the call ends and the room comes back to the foreground, playback does not resume, and the viewer is left on a silent, frozen room. Returning to the room should play its channel again.

At present, LivePlayer.resume() has an empty body. When a call starts, the "action_voip_start" broadcast pauses the stream, and the activity's later resume reaches the player's resume(). Because that method does nothing, the stream is never restarted. The player already has a startPlayer method. Calling startPlayer(false) from resume() seems the most direct fix: it reuses the normal start path. The alternative would be to wire a separate "call ended" listener into the activity. I still need to check that calling startPlayer on a normal resume, with no call before it, does not set up a second playback. The false flag probably skips a full reinitialisation, but I should confirm that.

The existing test in LiveRoomsTest already waits for the channel URL to be played. I extend it so that it keeps checking after that point. First it clears the played reference and sends the VoIP start broadcast. Then it idles the main looper so the pause actually runs. Finally it drives the activity through pause, stop, start and resume, and waits for the same channel to be played again. This pins down that coming back from a call replays the room's own channel.